The generated view-binding classes for several screens, including the face-result screen, do not reference view IDs the way Android's resource class exposes them. Each lookup reads a constant from `R.ViewIds`, which the resource class probably does not provide. As a result the module fails to compile, and none of these screens can bind their layouts.

The binding code should resolve every view ID through the standard resource ID class, so the project builds again. Lookup order, required-view checks and missing-view reporting should stay exactly as they are.

The `bind(View rootView)` method in this binding class works through the layout's required views in a fixed order inside a labelled `missingId` block. The order runs from `back_rl`, `btn_cancel_select` and `btn_save`, through `ry_result`, `sl_down` and `sl_face`, and on to `tv_upload_progress`. For each view it assigns the resource ID to the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on the first null. Every one of those ID reads goes through `R.ViewIds.<name>`. That is the problem. The compiled resource class exposes view IDs on its nested `id` class, and nothing suggests a `ViewIds` member exists. So these references probably don't resolve and the whole module fails to build.

The same pattern runs through the sibling binding classes. ActivityMySchoolCardBinding, ActivityMyFocusBinding, ActivityMoreOfflineCourseBinding and others all read `R.ViewIds.back_rl`, `R.ViewIds.recyclerview`, `R.ViewIds.refreshLayout` and so on. The ButterKnife-style MiniVideoDetailActivity_ViewBinding passes `R.ViewIds.viewpager2` and similar IDs to `Utils.findRequiredViewAsType`. ActivityMineAplayBinding goes a step further: it imports `R.ViewIds` directly and uses unqualified `ViewIds.back_rl`. I want the fix consistent across all of these, not a one-off in this file.

One option would be to make `ViewIds` exist, for instance as a nested type that forwards to the real IDs. That direction is wrong. The resource class is produced by the build from the layouts, so hand-maintained additions to it would drift or be overwritten. The binding classes should simply use `R.id.<name>`, the form Android tooling expects. I'll keep the qualified `R.id.` prefix rather than a static import. The `R` import is already there, and the qualified form matches how the rest of the project reads IDs. In ActivityMineAplayBinding the `R.ViewIds` import has to be deleted as well, or it remains an unresolved import even after the usages are fixed.

Names must carry over character for character. Not every ID is snake_case; `refreshLayout` is the obvious one. Resource names are case-sensitive, so I must not "normalize" anything while switching the prefix. Everything else in each method stays as it is: the typed locals (`RoundedImageView`, `ShadowLayout`, `SmartRefreshLayout` and the rest), the lookup order, and the break-on-first-null behaviour. Because `id` still holds the constant that failed, whatever the code after the block reports will still name the right missing view. The comment noting that `findViewById` searches the whole tree, including `rootView`, also remains accurate.

More files than these change. I should search the whole project for any remaining `ViewIds` reference, both qualified and imported, since the build only passes once every one is gone. Any hand-written code that copied the pattern probably needs a look too.

On testing, the main check is that the module compiles. Beyond that, I'd like a test that inflates `activity_face_result`, or one of the simpler layouts, and calls `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a layout missing one required view and confirm that the failure names that view's ID. That pins down that the ID switch didn't disturb the lookup order or the reporting.